When the sticker pack list fails to load, the user should see the error message as a short toast. Today the sticker screen's error listener does not implement Volley's error callback, so it cannot be handed to the screen's Volley request as its error handler.

StickerErrorListener implements p.a_2 and overrides a(t error), importing c.b.c.p and c.b.c.t. What those types are is unclear. StickerMainActivity builds its pack-list request with Volley's StringRequest, which only accepts a Response.ErrorListener. So this class does not fit that slot. I'll have it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError).

I could wrap the old interface in an adapter, but that would keep the unclear types in use for no gain. The body stays as it is: a toast on the application context with error.getMessage() and duration 0, which is LENGTH_SHORT, as the comment says. getMessage() can probably be null for some Volley errors, and what the toast shows then still needs a look. StickerListListener needs the same move to Response.Listener<String> with onResponse(String), and its adapter refresh should call notifyDataSetChanged(). A test should fail the request and check that onErrorResponse runs and shows the error's message in a short toast.